The router lookups in TestUrlActivity still log through StackTraceUtils.getCallerInfo(3). The rest of the project is moving its router-lookup logging to StackTraceUtils.formatStackTrace(3), so this activity is out of step. Its three places that fetch the url-transit service should build their caller context with formatStackTrace(3) too. That way the "[getRouterService]" debug lines from this screen are produced the same way as every other router lookup, and they keep compiling as the utility API moves on.

Right now, TestUrlActivity resolves "/cn_com_talletia_url_transit/urltransitService" through ARouter in three separate methods. Each one writes a Logger2.debug line tagged "Router" that gives the simple class name of the result, or "null", followed by StackTraceUtils.getCallerInfo(3). Each one then casts the result to UrlTransitInterface, and that cast throws if the route yields null or some other type. In other files, the same logging pattern is switching from getCallerInfo(3) to formatStackTrace(3). In those files the level also changes, from Logger2.log to Logger2.info. This file still calls getCallerInfo, so it has to follow. getCallerInfo may be going away, and I still need to check whether anything else references it.

I'm making the smallest edit I can: swap getCallerInfo(3) for formatStackTrace(3) in all three interpolations and pass the same depth argument. These calls already use Logger2.debug, not log, so the level rename in the other files doesn't touch them and I'm leaving debug as it is. I could pull the three copies into a single helper, and the duplication does invite that. But keeping the change mechanical makes it easier to check against the sibling files, which keep the same inline form. I'm also leaving the navigation call, the null-safe class-name expression and the throwing casts alone. This is only about how the log is built, not about null handling.

The one thing I can't confirm from here is what formatStackTrace(3) outputs, and whether depth 3 still points at the right frame for a call made inside these methods. I'll check that. A useful test would trigger each of the three paths and assert that the log line still begins with "[getRouterService]: /cn_com_talletia_url_transit/urltransitService =" and contains the caller context.